In a hand-written suspend state machine for a channel-flow collector, the producer argument is cast to an internal, unclearly named type instead of the public coroutines producer interface. This couples the code to an implementation detail and makes the flow path brittle. It should accept any producer the coroutines library supplies.

Inside the state machine of class e0_2, when the label branch reaches the producer step, the code casts arg to o9.s_2 and hands it to channelFlow.c together with the continuation, setting state to 1 and checking for COROUTINE_SUSPENDED. The name o9.s_2 is unclear, and it is probably a concrete producer implementation rather than the interface the channel-flow body actually needs. If the runtime ever passes a different producer, the cast throws ClassCastException before the flow starts. Casting to ProducerScope<Any?> from kotlinx.coroutines.channels asks only for what the call needs, and it brings in that import.

I am keeping the cast rather than dropping it, because arg is untyped. The signature of q9.e_2.c probably has to accept ProducerScope too, and that still needs a look. A test should run a channelFlow through this collector and check that values arrive, both when the body suspends and when it completes without suspending.